The payment library now exposes readable types and fields, and prices come as plain amounts rather than micros. The daily-limit paywall dialog still uses the old opaque product result type and single-letter fields, so it no longer compiles against the library. It should read the successful product result, product ids, currency and price amounts through the new API. The per-week price on the yearly button and the struck-through yearly total for the weekly plan must show the same values as before. The dialog should also fit with Hilt injection and the view model's tier check.

Right now the dialog collects `viewModel.state` and matches on `i_2.b_2` as the success case. It pulls the first two products out of `it.a.a` with `getOrNull(0)` and `getOrNull(1)`. For each non-null product it compares `product.a` against the billing object's yearly and weekly id sets. It then builds labels from `product.h` as the currency and `product.f` as a price in micros, dividing by 1,000,000. The sibling code that loads products and launches purchases is moving to `ProductSuccess`/`ProductFetchError` with `productDetailData.products`, and to renamed purchase params. This fragment has to follow, or the module will not build.

The mapping is straightforward. The success case becomes `ProductSuccess` and the list becomes `productDetailData.products`. The id becomes `productId` and the currency becomes `priceCurrency`. The price is the part to be careful with. `priceAmount` is already in whole currency units and is nullable, so the division by a million has to go. I default a missing amount to 0.0 so the format call still gets a number. The yearly label stays price divided by 52, formatted to two decimals. The weekly strike label stays price times 52, and the comment's example is rewritten in plain units: 4.99 × 52 = 259.48. I keep taking only the first two products and skipping nulls. That behaviour is unchanged, and the loader on the other side still treats an empty success as an error.

The tier check in the continue-button handler reads `viewModel.paywallData?.currentUserTier`. I switch it to `viewModel.currentUserTier`. That means the view model must expose that property, and I still need to check where it gets set so the shake-on-tier-2 behaviour still fires. I also need to confirm how a missing value compares to 2 compared with the old null-safe chain.

I am adding `@AndroidEntryPoint`. The view model comes from `viewModels<PaywallDialogViewModel>()`, and it is probably becoming a Hilt view model with injected dependencies such as the billing helper. Without the annotation on the fragment that lookup would fail at runtime. The host activity also has to be an entry point, which I should verify. `enableActions` loses its `private` modifier. Code outside the class, probably the purchase-flow helpers, needs to re-enable the buttons after a purchase attempt finishes. Keeping it private would force those helpers back into the fragment.

One edge case stays open. With a null `priceAmount`, the labels read as the currency followed by 0.00 instead of being hidden. Before, the micros field could not be null, so this case is new and worth a follow-up look rather than something I want to rely on. The `String.format` calls also still use the default locale. That affects the decimal separator, as it did before.

Tests should pin down the arithmetic and the mapping. A yearly product with a given `priceAmount` should produce that amount divided by 52 at two decimals after the currency. A weekly product at 4.99 should produce a struck-through 259.48. A product whose id is in neither set should leave both labels untouched. Fewer than two products should not crash. A `ProductSuccess` with products should populate `viewModel.products` with at most two entries.